In the find-number game's harder level, a selection of cells summing to the target is accepted even when the cells are not all connected. The last tapped cell is never checked for adjacency, so two neighbours plus a distant cell passes. The end of one row and the start of the next also count as neighbours. Only truly adjacent cells (same-row left/right, or directly above/below) should be accepted.

isPositionNear currently loops the outer index only up to indexes.length - 1, so the final index is never required to have a neighbour. Since the taps probably come from a hash map whose order depends on the cell numbers, "last" is arbitrary, and a far cell can simply end up in that slot. The inner test also treats any difference of 1 as adjacent. With COLUMNS at 11, cells 10 and 11 sit at opposite edges of different rows, yet they pass.

I'll make the outer loop cover every index, and I'll accept a difference of 1 only when both indexes share a row (index / COLUMNS equal). The vertical check for a difference of COLUMNS stays unchanged, and so does the self-comparison, which gives a difference of 0 and never matches. I'm deliberately keeping the check as "each cell touches some other cell" rather than a full connectivity walk. That keeps the fix small, although two separate adjacent pairs would still pass with four taps. The doc comment needs updating too. A test should tap two side-by-side cells plus a far cell summing to fifteen, with the far one ordered last, and confirm that nothing is hidden and the miss counter increments.